The clear-request coroutine, and many sibling suspend lambdas, start with a continuation that may not actually be a Continuation in the expected type, so a plain cast can fail at launch. Failure detection on the result must also use the real kotlin.Result.Failure type, so that errors and timeouts are reported as false.

Right now `invoke` in ClearRequestLambda casts its second argument straight to `Continuation` before passing it to `create`. If the caller supplies a completion object that is not a `Continuation`, the cast throws before any work starts. The result check at the end tests `obj instanceof Result.Failure`. Which `Result` that resolves to is unclear, so a real failure, including the 10-second timeout, could slip through and be returned as the raw object instead of `Boolean.FALSE`.

I route the argument through `e3.d_2.adaptRealContinuation` in place of the cast. That is the same helper the other suspend lambdas in this set now use, so every entry point handles completions the same way. I fully qualify the check as `kotlin.Result.Failure`, as SeatSubmitter now does. A test should show that a failed or timed-out clear request gives false and a successful one passes its value through unchanged.